The dot indicator in ViewPagerDotIndicatorCustom registers its page listener through short, unclear names (`c`, `b`) that are not the real ViewPager API. As a result it does not hook into page changes properly. The dots should redraw for the selected page whenever the user swipes the banner pager.

In addPageListener the indicator calls viewPager.c with an anonymous ViewPager.OnPageChangeListener whose overrides are named c and b. These do not match the ViewPager API. The registration call should be addOnPageChangeListener, and the overrides should be onPageSelected and onPageScrollStateChanged. As written, the code probably does not compile against the real ViewPager, and it would not receive page callbacks anyway. The fix is to use the proper names. The body stays the same: onPageSelected still calls drawIndicator(size, position), and the scroll-state callback stays empty.

The same kind of odd naming appears in other places that use ViewPager, TabLayout and listeners, so those call sites need the same fix. The onPageScrolled override here still needs a look, to make sure it carries the correct name too.

A test should swipe the pager and check that drawIndicator is called with the new position, so the selected dot follows the page.